On settings screens that use the newer preference base, a fragment can open the system file picker, but the picked file never reaches it. The pick is answered to the hosting activity and stops there, so importing data from a chosen file does nothing. These fragments also have no easy way to show or hide the progress dialog during long work like import or export. Both are wanted so the data settings screen can work.

BaseSettingNewActivity hosts a single BaseSettingFragment. FilePicker.openFilePicker takes an Activity and calls startActivityForResult on it, so the result is delivered to the activity's onActivityResult. The base activity does not override that method, so the fragment that asked never hears back. I could make fragments start the picker themselves, or switch to the Activity Result API. But the picker helper is built around an Activity, so I'd rather keep it and have the base activity override onActivityResult. It calls super first, then hands requestCode, resultCode and data to the fragment unchanged. That leaves the fragment to match its own request code and to handle a cancelled pick, where data may be null. The fragment reference is nullable, so if it is not there the call does nothing.

For progress, I'll give the fragment a nullable cast of its activity to BaseActivity. Thin wrappers over showProgressDialog and dismissProgressDialog then do nothing once the fragment is detached, which matters when work finishes on a coroutine after the user leaves. The subclasses also need to move to the base's method names: getTitleText, createFragment, getPreferenceResId and bindListeners. A test should check that a result started through the activity reaches the fragment with the same request code and data, including a cancelled one. It should also check that the progress calls are harmless when no activity is attached.